The speech-query screens carry leftover statements that do nothing. They read the "pName" extra and ignore it, call describeContents() on recognizer results and drop the value, and wrap SOAP parameter-name literals in new String(...). This is clutter that misleads readers and adds needless allocations. I want it cleaned out with behaviour left exactly as it is.

In onCreate, bundle.getString("pName") runs and its result goes nowhere. Only Project_Id and User_Id are actually kept. In onResult, recognizerResult.describeContents() is the same kind of dead expression, sitting in front of the JsonParser call. When building the request map for JsongetDataPriceVersion, the keys strProjectId and strPriceType are passed as new String("..."). HashMap compares keys with equals, so a fresh copy buys nothing over the literal. I'll drop the two dead calls and use plain literals. The keys keep their exact text, so the SOAP parameter names stay unchanged.

The same pattern shows up in the sibling speech-query activities and in the price-query screens, so I'm sweeping all of them. That also covers an intent.addFlags(0) and a stray new JsonParser() in one place. One thing I'm not changing: the null-bundle crash that the comments describe. getExtras() can still return null, and I'm not touching it here. No new test is needed. The existing flows should still send the same parameter names and still handle recognition results the same way.